The hot apps dialog refers to its theme, animation style, layouts and strings by bare integer literals, not by their generated resource names. Nobody can tell which layout or string a line means without looking the number up. Worse, the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want the dialog, like the other dialogs and list widgets being cleaned up alongside it, to refer to its resources symbolically so they stay correct across builds. It should look and behave exactly as it does now.

Right now HotAppsDialog hard-codes resource IDs in several places. The field animationStyle defaults to a raw style number. The constructor passes another raw style number to super, ignoring the theme parameter for that call. onCreate inflates the content view from a literal layout ID. The title for mode 1 and mode 2 comes from two literal string IDs, and the install button label is built from a literal string ID followed by the size in megabytes. The pager adapter's instantiateItem inflates each page from yet another literal layout. The class already uses R.id.apps for the grid lookup, so R is reachable here; the problem is confined to these numeric constants.

The cause is simply that the literals are frozen values of R fields. aapt reassigns IDs whenever resources are added or reordered, so any of these can drift. The fix is to replace each literal with the matching named field: R.style.HotAppsDialogAnimation, R.style.Theme_ShareDialog, R.layout.hot_apps_dialog, R.layout.hot_apps_page, R.string.hot_apps_title_top, R.string.hot_apps_title_recent and R.string.hot_apps_install. I could instead define local constants holding the numbers, but that keeps the fragility. Going through R is the approach the sibling dialogs (OptionPickerDialog, NicknameEditDialog, SignEditDialog, TaskListDialog) and ShareResultListener and DropDownListView are taking at the same time.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the number currently denotes, and those names must exist in the resource files. If they do not yet exist, they need to be declared, which probably touches the values and layout XML. Nothing else in the logic changes. The mode switch, the visibility toggling, the integer-division MB label and the page inflation stay as they are. The theme argument remains unused by the super call.

A test should open the dialog in modes 1 and 2 and check that the title text matches the expected string and the correct layout is visible. It should confirm that the install button shows the install string with the "(nMB)" suffix, and that pager pages inflate and contain the apps grid. A build with regenerated IDs should still pass.